The code base has two date helper classes, DateUtils and DateUtils2, and many callers reach into DateUtils2 just to get the current date-time string or to format a Date. These callers should all go through the single DateUtils helper, so there is one place to maintain date formatting.

In this presenter, the feeling report stamps its start time with DateUtils2.getCurrentDateTime(), right after setting the movement id and the fixed sport id 1. The same DateUtils2 calls are spread across presenters, DAOs, models and the run API. FitnessTestPresenter already imports DateUtils as well, so both helpers are in use side by side. I want every caller on DateUtils. That means DateUtils has to offer getCurrentDateTime() and formatDate(Date, String) with the same output as today. I still need to check that its current-time string has the same pattern and timezone. Otherwise the stored or sent timestamps drift quietly.

The edit here is only an import swap plus one call site. The feeling logic, including the hard-coded sport id, stays as it is. Other files that still use DateUtils2 need the same treatment before that class can go. A useful test pins down that DateUtils.getCurrentDateTime() returns the same format DateUtils2 produced.